ClassifyViewModel no longer matches the per-type wrapper class it uses. The wrapper's accessors for the classify list and the selected index have been renamed, so the view model's calls no longer line up with them and it won't compile. The view model needs to call the wrapper's current API so it builds again and keeps its behaviour. That covers selecting a category by id, by index for one type or for all types, replacing a type's list, and reading the selected index and the list back.

The view model keeps one wrapper per ClassifyType and works through it everywhere. It finds a selection by id by walking the wrapper's list until an entry's id matches, then stores that index. selectIndexForAll pushes one index into every wrapper, and selectIndex pushes one into a single type's wrapper. setTypeList clears the wrapper's mutable list and refills it. getSelectedIndex and getList return the wrapper's state. All of these go through getList, setSelectedIndex and getSelectedIndex on the wrapper. The wrapper now names these getClassifyInfos, setIndex and getIndex, so I have to follow the renames. Several other Kotlin files in the project are being moved to renamed or property-style accessors in the same pass.

The fix is a pure rename at each call site. I'm keeping the view model's own public methods, getSelectedIndex(type) and getList(type), under their current names, so callers of the view model don't need to change. Nothing about behaviour changes. The id lookup still stops at the first match. selectIndexForAll still applies the same index to every type, CUSTOM included, so that index must be valid for each list. setTypeList still mutates the list the wrapper returns in place, so getClassifyInfos probably hands back the wrapper's own mutable list rather than a copy, and that's worth checking. A test should select a category by id and then read the same index back through getSelectedIndex. It should also confirm that getList reflects what setTypeList put in.